The custom fields screen's view binding looks up its five views by ids that do not match the layout's current ids. Since every lookup is required and throws when an id is missing, the screen fails as soon as it binds. The binding should find the two custom-field containers, their two labels and the booking button under the ids the layout now uses, so the screen opens and works again.

Right now CustomFieldsScreen_ViewBinding resolves customFieldsRegularLayout, customFieldsExternalDataLayout, customFieldRegularLabel, customFieldExternalLabel and bookLoadingButton through Utils.findRequiredViewAsType. It uses ids like custom_fields_regular_layout and book_loading_button. The comment above these lookups says each one throws if the id is absent or the view has a different type, so the layout must carry all five ids. The layout ids seem to have been renamed as part of a wider cleanup. AdhocScreen and VehicleListScreen bindings are being moved to new ids at the same time, such as map_container and vehicle_list. Under the old ids this binding would crash on the first lookup that no longer resolves.

The fix is to point each lookup at the renamed id: custom_fields_regular, custom_fields_external_data, screen_custom_fields_regular_label, screen_custom_fields_external_label and screen_booking_books_button. Field names, expected types and the quoted error messages stay the same, so the target class does not change. I could rename the ids back in the layout instead, but the other bindings are following the new naming, so matching the layout is the consistent choice. I still need to check that the layout actually declares each new id with the view type the binding expects, for example LinearLayout for the two containers and LoadingButton for the button. A type mismatch would still throw. A good test inflates the real layout and binds the screen. It should assert that all five fields are non-null, which pins both the ids and the types.